The helper that opens MainActivity on the Mine tab and waits for the profile to load lives in the Mine tests' package-private support class. That means only Mine tests can reach it. Other screen tests also need to land on the Mine tab after signing up, so the helper should be available to every screen test.

Today MineSupport.mineTab waits for isShowDiscover, builds MainActivity with Robolectric, and selects the last tab, because whether Discover is a tab is decided at start and Mine comes last. It then waits until user_phone_num is visible. MineSupport is package-private in the mine package, so SettingsTest and MineProfileTest call MineSupport.mineTab, and tests elsewhere cannot. Screens is the public base class these tests already extend and already holds signUp. I am moving mineTab there as a public static method rather than making MineSupport public, so shared screen navigation sits in one place. I am also pulling the random "139" phone generation out into newPhone, so tests can get a fresh number without signing up.

MineSupport then drops its TabLayout, R, TestSupport, MainActivity and Robolectric imports. Screens gains TabLayout, R and MainActivity. Since SettingsTest and MineProfileTest extend Screens, their calls become a plain mineTab(). The behaviour stays the same, so the existing Mine and settings tests are the check. They should still find the masked phone number, the name and the counts after reaching the tab.